The interstitial ad controller's public failure event is misspelled as `adFiledLoadEvent`, and the load-failure callback takes an opaque parameter named `i`. Both make the code harder to read and the event harder to find. The wanted result is a correctly spelled `adFailedLoadEvent` that callers subscribe to, and a clearly named error-code parameter, with no change in behaviour.

In `InterstitialController`, the failure event is declared as `adFiledLoadEvent`. It is cleared in the release path next to `adLoadedEvent` and `adOpenedEvent`, and invoked from `onAdFailedToLoad`. That override takes an `int i` and compares it with `AdRequest.ERROR_CODE_NETWORK_ERROR` to pick a 5_000 or 30_000 retry delay. I'm renaming the field to `adFailedLoadEvent` and the parameter to `errorCode`. The retry logic and the order of calls stay exactly as they are. I'm doing a plain rename rather than keeping a deprecated alias, because the field is a final event object. An alias would split subscribers across two names, or would have to point at the same instance, which only adds confusion.

The field is public, so every subscriber elsewhere has to be updated in the same change, and I still need to search the project for them. The same cleanup fits `NativeController`'s `onAdFailedToLoad` parameter and the `refresnClickEvent` typo in `LoadingModel`, and its users need the same search. Nothing behavioural changes, so the real check is that the project compiles. A test could also confirm that a failed load still invokes `adFailedLoadEvent` and schedules the retry.